The EventBus calls in FastGiftLeakBizLayer use cryptic single-letter methods: c(), q(), k() and t(). Nobody can read them without looking up what each letter means. They should use EventBus's descriptive public API, matching the same cleanup across the codebase, so registration and unregistration are obvious at a glance.

Right now the constructor registers the layer with EventBus.c().q(this). onReleaseResource first checks EventBus.c().k(this), then calls EventBus.c().t(this). The matching call sites elsewhere suggest the mapping. c() is getDefault(). q is register. k is isRegistered. t is unregister. The sibling classes make the same swap, for example ResolutionBizLayer, StickyEventListener and OpFollowProgressView. Using the named methods keeps this class consistent with them and makes the lifecycle pairing readable.

Behaviour should not change. The constructor still registers unconditionally, and release still guards unregister with the isRegistered check. I won't add an isRegistered guard to the constructor, even though ResolutionBizLayer has one. That would be a behaviour change and is out of scope for a rename. I still need to check that no other call in this file uses a letter-named EventBus method. A test only needs to confirm that the layer is registered after construction and not registered after onReleaseResource.